The Google Analytics event helper in Utility copies each of its parameters into a second "_local" variable before building the event. The copies serve no purpose and make a small method noisier to read. The method should read simply, while sending exactly the same event as today.

Right now trackGoogleAnalysticEvent takes categoryId, actionId and labelId, which are already declared final. It assigns each one to a final copy with a "_local" suffix and passes those copies to HitBuilders.EventBuilder. This pattern usually exists so an anonymous inner class can capture a variable. Here there is no inner class: the tracker is fetched and t.send is called directly in the method body. The parameters are final anyway, so even a later closure could capture them as they are.

I'll delete the three copies and pass categoryId, actionId and labelId straight to setCategory, setAction and setLabel. The signature, the println, the lookup through ParseApplication's APP_TRACKER and the build and send all stay untouched, so callers need no changes. Null values behave as before because each copy held the same reference as its parameter. Since behaviour is identical, a test should only check that a call still sends an event with the given category, action and label.